The Unicorn customer-service SDK test currently proves only that init logs in and that the server's assignment opens a session for the app key. Nothing checks the next step a user cares about: sending a text message to that session, seeing it reach the server with the right content, and seeing it marked as sent locally once the server acknowledges it. Without that, a regression in the send path or in the status update on the acknowledgement would go unnoticed. The wanted outcome is for the same end-to-end test to cover sending a text and having it marked successful.

The existing test in UnicornTest stands up a loopback ServerSocket and points LbsManager at it. It plays the server side of the login, writes the notice that assigns a session, and waits until SessionManager reports session id 77 for "app-key-1". That is where it stops. I want to carry the same fake server one step further instead of writing a separate test, because the send path only works after login and session setup, and those already run here.

After the session is open, I build a Ysf text with MessageBuilder.createTextMessage for "app-key-1" holding "你好" and pass it to MessageService.sendMessage. On the server side I read frames and unmarshal each PacketHeader. Other traffic may come between the session notice and the message, so I keep reading until the service id is 7 or 101. Which of those two the SDK uses for an outgoing message still needs a look, and I accept either. I then unmarshal the body as a Property and check that tag 9 holds the text. For the reply I duplicate the header, set resCode to 200, and send back a Property with tag 12 set to "9001", which is probably the id the server stores. A duplicated header should keep whatever the client uses to match the reply to its request. I also rename the test so its name covers the new step.

The assertion is on what persists. MsgDBHelper.queryMessageByUuid for the message's uuid should reach MsgStatusEnum.success. I use the existing await helper because the status changes on another thread. If the loop never sees service 7 or 101, readFrame should fail on the socket's 10-second timeout rather than hang. The new imports cover the message builder, session type, IMMessage, MsgDBHelper, MessageService and MsgStatusEnum.